The event classes' deconstruct() results are typed as maps with nullable values. Yet every value they put in is a concrete number or string, and the docs talk about zeros or keys left out, never about null entries. That forces callers to handle nulls that never show up, and it hides what these events really guarantee. The goal is for deconstruct() on the fragment acquisition, fragment failure and buffer fullness events to declare non-null metric values, with the same keys and values as before.

Right now FragmentAcquisitionEvent.deconstruct() builds a HashMap<metricType, Any?> and hands it to one of three private helpers, picked by assetType. The video helper fills all of DEVICE_METRICS and per its doc writes AUDIO_BITRATE_BPS as 0. The audio and "other" helpers fill only origin, CDN and, for audio, the audio bitrate, and skip the rest with continue. Each helper declares a local metricValue as Any? and assigns it from fields like latencyInMillis, throughputInBitsPerSecond, originName and cdnName. Nothing here ever stores null, so the nullable type is looser than the behaviour. FragmentAcquisitionFailureEvent and BufferFullnessEvent are the same: throughput 0 on failure, and a Long fullness.

The plan is to tighten the types instead of adding null checks at call sites. The helpers' parameter becomes HashMap<metricType, Any>, the locals become Any, and deconstruct() returns Map<metricType, Any>. Because these are overrides, the shared base declaration of deconstruct() probably has to change as well. Any other subclasses and any consumers that read the map then need a look. Widening back to Any? at call sites still compiles, so code that currently passes the result where Any? is expected needs no adjusting. The compiler will also flag any branch that would assign a nullable field. I need to check that originName and cdnName are non-null types; if one is nullable, it needs a non-null fallback rather than a cast.

Tests should pin down the existing behaviour. A video event yields every DEVICE_METRICS key with no null values. Audio yields exactly origin, CDN and audio bitrate. Other asset types yield only origin and CDN. A failure event yields NETWORK_THROUGHPUT of 0, and buffer fullness yields the millisecond value.